The tablet flag and the database root string that this fragment reads have been renamed in the resource files. Because of that, the fragment's references no longer resolve and the build breaks. The fragment should compile again and behave exactly as before. On tablets, the favorite and open/share buttons on recipe cards stay hidden. Ratings for the day's recipe and the random recipes are still read from the same "marks" node in the database.

Right now the fragment calls resources.getBoolean(R.bool.isTablet) in three places. Two of them hide both buttonFavor and buttonOpen, and one hides only buttonFavor. It also calls getText(R.string.databaseRoot) twice to build the rating references: root, then "marks", then the padNumber of the recipe number, once for the day recipe and once inside the listRandom loop. The other screens are moving to their own names: is_tablet in RegistrationActivity and FavoritesFragment, hideExtras in RecipeActivity, and marks_path in the splash screen. So I will point this fragment at onTablet and rating_key. I could fold everything into one shared name, but the other files already use distinct keys. Per-screen names probably let each flag and path be tuned separately, so I'll follow that and only swap the identifiers here.

The main risk is silent behaviour drift rather than compilation. rating_key has to hold the same root value the old string did, or ratings get read from an empty node. onTablet needs to be declared in the same qualified resource folders as the old flag, with false as the default and true for tablet configurations. Otherwise the buttons reappear on tablets or vanish on phones. Both declarations still need a look. A test should confirm that in a tablet configuration the favorite and open buttons are GONE and on a phone they are visible. It should also confirm that the rating references resolve to the rating_key value, then "marks", then the padded recipe number.